The data-binding classes such as NotificationSettingsBinding override base methods that have meaningless names like F0, o0, m0, z0 and w. Anyone reading or debugging these bindings can't tell what each call does. The lifecycle methods should carry descriptive names so the binding code is understandable and maintainable.

Right now the constructor calls F0(root) and then o0(). o0 sets dirtyFlags to 0x1L under the lock and calls z0. m0 reports whether dirtyFlags is non-zero. w clears the flags. These match the standard data-binding lifecycle: tagging the root view, invalidating everything, requesting a rebind, checking for pending bindings, and executing the bindings. So I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names change. The synchronized blocks and the flag values stay as they are.

These are overrides and calls into a shared base class, so this file can't be renamed on its own. The base class definitions and every sibling binding (TitleListBinding, TextLinesBinding, LikeTickBinding and others) have to be renamed together, or the @Override annotations won't compile. Comments that still mention m0, w or o0 should probably be updated too. The build compiling is the main check. A simple test can then assert that hasPendingBindings is true after construction or invalidateAll, and false once executeBindings has run.